In the string-to-bytes conversion helpers of Util, results are stored in a local variable named dest only so that it can be returned on the next line. The clutter makes these small methods harder to read. Tidy them up, with no change in behaviour.

There are two conversion paths. One builds a StringToBytes for the charset, calls encode on the string, puts the result in a ByteArray local named dest and returns it. The other calls getBytes with the charset, wraps the array in a new ByteArray sized to val.length, stores that in dest and returns it. Each local is used exactly once, so it is a needless step and the blank lines around it make the methods longer. I am returning the expressions directly. I am keeping everything else as it is: the val array stays, because the comment above it and the length argument depend on it being named, and the catch block for UnsupportedEncodingException is untouched.

Nothing else needs to change, since the method signatures and return values stay the same. Any existing tests of these conversions should pass as they are. If I add one, it should check that the returned ByteArray holds the expected bytes and length for a known charset.